The photo picker fragment, the coin center adapters and manager, and several other screens still look up their layouts, view ids, strings, dimensions, colours and drawables through the old `R` holder with its nested kinds such as `R.LayoutRes` and `R.IdRes`. All resource lookups should go through the single shared app resource holder, with the same resource names, so that screen code stops depending on the old one. Nothing visible should change: the same layouts, ids, spacing, text and toast should be used as today.

Right now `BasePhotoPickerFragment` reads all of its resources through the `R` holder's nested groups. It uses `R.DimenRes.album_grid_item_spacing` for the static `itemSpacing`, `R.LayoutRes.album_fragment_photo_picker` in `onCreateView`, and the `R.IdRes` entries `recyclerView`, `empty_view`, `empty_view_stub` and `camera_btn`. It also uses `R.StringRes.collage_photos_beyond_limit` for the toast shown when `selectedPhotos.size() >= 9`. The logic around these lookups is fine. The problem is which holder they go through. The project is moving resource access to `AppResources2`, which probably has the same nested groups (`DimenRes`, `LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableRes`), and every caller of the old holder has to move with it.

I am swapping the qualifier and keeping each member name, rather than fetching resources by name at runtime or putting a wrapper in every class. Both alternatives would add behaviour, and they would lose the compile-time check that each name exists. A direct swap keeps every call site's shape: `inflate(..., container, false)`, the `getString` with the limit value 9 as its format argument, and the `findViewById` casts all stay as they are. If any name is missing from `AppResources2`, the build fails, and that is the check I want.

A few spots need care. `itemSpacing` is a static field initialised when the class loads, through `AppContext2.getInstance().getResources().getDimension`. The new constant has to be usable at that point, so I should check how `AppResources2` defines its values. In `showEmptyView`, the lookup of `empty_view` and the fallback that inflates `empty_view_stub` both use ids, and they must stay in agreement. After the first inflate, the inflated view has to be findable under the same `empty_view` id that `hideEmptyView` uses. The toast's format string still takes a single argument, 9.

The same swap has to happen everywhere else in the same pass. `EarnCoinsAdapter`, `RedeemAdapter`, `MyAlbumFragment` (a subclass of this fragment) and `CoinCenterManager` all use the old holder for layouts, ids, strings, colours, dimensions and drawables. Drawable names such as `coin_center_redeem_forevet` have to be copied exactly as they are spelled. The import lines in each touched file still need a look. An import for `AppResources2` may be needed, and an old `R` import may become unused or, if nothing else uses it, something to remove. More callers outside these files probably exist, so I'll search the project for any remaining uses of the old nested groups.

The build itself settles most of this, because an unresolved constant fails compilation. Beyond that, a test should open the photo picker and confirm the grid inflates with four columns and the expected spacing. With no photos, the empty view should appear and its camera button should launch the camera activity, and hiding it should work on a second call. Selecting past the limit should show the toast with 9 in its text and leave the extra photo unselected. A quick pass over the coin center lists and the album tip dialog would show that their text, icons and colours are unchanged.